Several test classes carry their own copies of the same helpers. Each has a loop that idles the main looper until an activity starts its next screen. Each also writes a one-colour JPEG, and some test packages borrow another package's helper for this. The copies drift and make the tests harder to follow. Every test should use one shared set of helpers instead.

In AppRun, waitForNext idles the main looper and asks the shadow activity for its next started activity. It tries this up to 50 times, sleeping 100 ms between tries, and returns null if nothing starts. InitActivityTest has a private launch method with the same body. FilterFiles also carries its own jpeg writer and a waitFor loop, and other test packages reach into FilterFiles or CollageFiles just to get a photo. I'll move all of these into one public TestFiles class in the main test package. It gets nextStartedActivity, waitFor, jpeg, and a more general image that can also write PNG and creates the parent directories. I'm choosing a shared class over leaving each copy where it is because the copies are already identical and the callers cross packages. The timing stays exactly as it was: 50 tries at 100 ms for activities, and 100 tries at 50 ms for waitFor.

Once AppRun calls TestFiles.nextStartedActivity, it no longer needs the shadowOf and Looper imports, so those go. InitActivityTest, FilterFiles, MirrorTest, PhotoEditTest and SettingsTest switch over as well. CollageFiles probably loses its own jpeg too, but I still need to check that. Both paths have to keep working after the move: the test that expects a next screen must still get one, and the one where storage is removed must still get null back.